In ChromeTabPlugin, the "no usable browser" failure is written out twice in openCustomTab. It appears once when no browser package resolves and again when binding the custom-tabs service is refused. Each copy finishes the checkout activity and then reports BrowserDisabledOrNotAvailable with a retry flag. The two copies can drift apart, for example in ordering, analytics event or retry flag. Both failure paths should share one definition of this behaviour, and what callers observe should stay exactly the same.

Right now openCustomTab has two identical blocks. Each calls activity.finish(), builds SdkError.BrowserDisabledOrNotAvailable, and calls callback.onError with LogEvent.LogCheckoutBrowserCapability carrying the error message, SdkAnalyticsEvent.EventCheckoutOpened(purchaseId), and shouldRetry = true. The first runs when BrowserResolver.resolveBrowserPackage returns null and is followed by a return. The second runs when isServiceBound is false. A comment above the first block says the activity is finished before the error callback, so the callback never sees it open. That ordering is the subtle part, and duplicating it invites someone to edit one copy and not the other.

I'll pull both blocks into a private helper, failWithoutBrowser(activity, purchaseId). The ordering comment moves onto it as KDoc, so the rule lives in one place. The null-package branch keeps its early return. The bind branch becomes a one-line conditional call, and the comment explaining why a refused bind ends like a missing browser stays there. I'm choosing a helper over merging the two conditions into one check, because the bind only happens after a package is resolved, so the checks can't be combined. The helper takes purchaseId as nullable String? to match how it is passed today. Tests should pin down, for both paths, that finish() is called before onError and that the error, log event, analytics event and shouldRetry=true are unchanged.